The reminder-settings dialog, the one that lets a user pick when to be reminded and which ringtone to use, still depends on the old binding interface, the old label table for reminder times, the old scheduler helper and the old media player field names. The rest of the event screens have moved to the shared app utilities, so this dialog is out of step. It should use the same reminder option table and helpers as the event settings. The labels it lists must then match what the event row and calendar reminder use, and a ringtone preview should still play from its start.

Today the dialog implements `Bindable` alongside `MediaPlayerHelper.PlayerListener`. For the reminder tab (type 1) it fills its list from `WarnOptions.TIME_LABELS`, giving each label its index as the item id. Its two loading pipelines go through `BindingAdapters.applyUiSchedulers` from the app package. When a ringtone row is clicked, it stops the player, sets `dataUri` from `RingtoneList`, sets `sourceChanged` and `startPosition`, and calls `start()`.

The event adapter and the event settings activity already take their helpers from `app.util.BindingAdapters` and a shared `OnItemClickListener`. The reminder names are going into the common event resource table, next to the minute offsets the calendar reminder uses. If this dialog keeps its own label array, the index it stores in `warnTimeIndex` could drift from the table that `warn_type_index` is read against. So I take the labels from `EventResources.warnNames` and update the javadoc on `warnTimeIndex` to say it indexes that array. That table has six entries, "准时提醒" through "提前1天". As long as the old array had the same order, the saved indices keep their meaning. I need to check that before relying on it.

I could keep a thin alias of the old `WarnOptions` array pointing at the new one. But then two names would exist for one table, and other code would keep reaching for the old one. Switching the dialog directly is cleaner. The same applies to `Bindable`: I replace it with `OnItemClickListener`, the interface `OptionPickerDialog` and `EventAdapter` now use. One thing to verify is that the `itemClick` signature here still overrides the interface method. `OptionPickerDialog` declares it with `CommonDataBean`, and this class implements the interface without a type argument, so it may need one. Whatever `TxSelectAdapter` calls back into must also match.

The scheduler call becomes `BindingAdapters.bindWorkerThread(context, upstream)` in both compose blocks. I should confirm that it applies the same subscribe and observe threads as the old helper, so the loading view and list updates still happen on the main thread.

On the player side, the fields become `visualizerEnabled`, `startPending` and `seekPosition`, and the call becomes `prepare()`. The new method name fits what the code already assumes. The click handler only prepares the source, and playback begins in the `prepared()` callback because this dialog is the listener. I update that javadoc and the inline comment to match. The order still matters. Listeners are registered before the player is configured, and `stop()` must run before the source changes so an earlier preview does not keep playing. Setting `startPending` to true and `seekPosition` to 0 should make each newly picked ringtone play from its beginning. The `player != null` guard stays as it is.

A test should check three things. First, opening the reminder tab lists the six names in table order with item ids 0 to 5, and a previously chosen `warnTimeIndex` is reselected after a reload. Second, picking a ringtone stops the current preview, loads the new URI with `sourceType` 2, and starts sound only once preparation reports back, from position 0. Third, switching tabs keeps both indices.